In the challenge report activity, the private method that sets fonts, builds the share popup, loads the avatar and nickname and fills the report is named as if it pulls jump-rope history. The name misleads readers; it should plainly say the method initializes the view.

The method currently called pullRopeHistoryIfIncomplete applies the number typeface to tv_complete_count and tv_target_count. According to its doc comment, it also builds the share popup, reads the avatar and nickname from preferences and fills the report from intent extras. Nothing in it fetches rope history or checks whether anything is incomplete, so the name sends a reader looking for network or history logic that isn't there. It is called once, right after setContentView, and the onClick doc comment names it as the place where sharePopup gets built.

I'm renaming it to initView. That is the common name for this kind of setup method, and it matches what the body does. I'm not splitting it into smaller methods, because that is a larger change the problem doesn't call for. The method is private, so the only places to update are the call after setContentView and the onClick comment. Call order and behaviour stay the same, so no new test is needed. I only need to confirm that the report screen still shows the fonts, the popup and the data.